Activity request codes across the app are bare numbers: 12–16 for the profile editors, 14 for location picking, 10 and 30 for the photo picker, and 2018–2020 for the picture selector. The same number is sent from one screen and matched in another, so the two sides are tied together only by remembering the digits. A typo or a reused value would silently send a result to the wrong handler. I want each code to have one meaningful name that every caller and handler uses. The numeric values and the behaviour of every screen must stay exactly the same.

In the user profile editor, changeMessge takes an int and branches on it. 15 is sex, 12 is slogan, 13 is nickname, 14 is city and 16 is birthday. It sets the matching text field and fills the matching UpdateUserBean field. Some of those ints come back through onActivityResult, from the name editor started with 13 and the slogan editor started with 12. Others are passed in directly: the city picker callback passes 14, the time callback 16 and the sex dialog 15. onActivityResult first hands 2018, 2019 and 2020 to pictureSelector.bindingActivityForResult and sends everything else to changeMessge.

The real problem is that these numbers are a contract between two places that share nothing but the literal. SelectAddressActivity starts itself for result with 14, and FixeFileAddFragment matches case 14. TeamEditActivity and PublishArticleActivity pick images with 30 or 10 depending on SDK level, then branch on the same pair in getImagPath. Nothing ties the sender to the receiver. So I plan to give each code a name in NetConstants, which these files already import or can import: LOCATION_CODE, NAME_CODE, SLOGAN_CODE, USER_SEX, USER_BIRTHDAY, IMAGE_CODE and SELECT_PIC_KITKAT. I'll use those names on both sides.

The 2018–2020 codes are different. They belong to the picture selector: it launches those requests and also consumes them in bindingActivityForResult. Copying them into NetConstants would create a second source of truth. So I'll reference them from SystemPictureSelector as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, and I still need to check that it declares them publicly with the values it actually launches with. Along the same lines, the SDK check in the picker callers should compare against Build.VERSION_CODES.KITKAT instead of 19.

Values must not move. The location code is shared between SelectAddressActivity, FixeFileAddFragment, TeamEditActivity and this editor, so LOCATION_CODE has to stay 14. The same goes for 12, 13, 15 and 16, for 10 and 30, and for the selector's codes. The comments in this file that still mention 14, 12 and 13, and 2018–2020, stay correct only if that holds. The constants also have to be static final ints initialised with literals. FixeFileAddFragment uses LOCATION_CODE as a switch case label, and that won't compile otherwise.

I also need to keep the codes distinct from each other within any one activity. Right now 10, 12–16 and 30 don't collide, and 2018–2020 sit far away. Naming them makes that easier to check, but I still have to confirm no two names end up with the same number. The other activities using these codes should be swept in the same pass, so no stray 14 or 30 literal is left on one side of a pairing.

For testing, a small unit test should pin each constant's numeric value so an accidental renumbering fails loudly. It should also check that the codes used inside one activity are pairwise distinct. Beyond that, I'd exercise each flow by hand. Editing the nickname and slogan should update both the field and the request bean. Choosing city, sex and birthday should do the same. Picking an avatar should still reach the selector. Picking a location or images in the team and article screens should still land in the right branch.